Opening the employee invitation form or an employee's details in the employees screen swaps the fragment in abruptly. Elsewhere, such as the nomenclature create form, the same kind of transition is being made animated. These two employee transitions should animate too, so the screens behave consistently.

In EmployeesActivity, onAddClicked shows EmployeeInvitationFragment with a plain replaceFragment into R.id.frame. The employee-click handler does the same with EmployeeDetailsFragment, but only when the status is ACCEPTED or CREATED and roles is non-null. A DECLINED employee does not open a fragment. It gets the invite-again dialog, and only with EMPLOYEES_EDIT. The fix is to switch both calls to replaceFragmentWithAnimation, the same helper NomenclaturesActivity is moving to. Probably it comes from the shared activity base, but that still needs a check from BaseActivity. I leave the status and permission conditions and the dialog path alone. This is a visual change only.

A test should pin down that the fragment still ends up in place after the animated replace. The employees screen test taps fab_add, idles the main looper, and looks the form up by tag using the class name. So the animated helper has to tag the fragment the same way and still commit on the main looper. That needs checking.